When the audio device has less than a full window ready at a notification, the recorder must pass on and save only the samples it actually read. It must not pad the rest of the buffer with silence. Padding would put gaps of zeros into the live frames and leave a silent tail in the saved take. That behaviour has no test today, so we want one that fails if padding ever appears.

The existing tests in this class drive the recorder through the shadowed AudioRecord and check levels and status. None of them makes a read return fewer samples than requested. The likely regression is a loop that hands the whole buffer to the frame listener and to the wave writer, whatever count readInFloatArray returns. It passes every test as long as reads always fill the window. I want a test that pins this down against the real controller, so I won't stub out the writer. I'll give ShadowAudioRecord a source that fills only size / 2 values with 0.25f at each call and keeps a running total of what it returned.

The test builds the controller with a frame listener that collects frames and an empty level listener, then calls initialize2 for a take. The encoder is set up asynchronously, so the test uses MainLooperWait to wait until the waveFileEncoder field is non-null before starting. It reaches the private audioRecord by reflection, drives ten periods through deliverPeriod, then stops. The recording is mono, so the frame lengths summed must equal the samples read exactly. Finally the test checks that the last two bytes of the record file are not both zero. A 0.25f sample should stay nonzero in either a 16-bit or a float encoding, so zero padding at the tail would show up.